In IntValue's hex formatting method, each format string is built with a trailing `+ ""` concatenation that adds nothing. It is noise that makes readers wonder whether something is missing. Clean it up so the code is clearer, without changing any output.

The method picks a zero-padded hex width from the value. When v is at least 0x10000 or negative it uses 8 digits, when v is at least 0x100 it uses 4, and otherwise it uses 2. Case follows bUpperCase and the prefix s is prepended. Each of the three String.format calls builds its pattern by ending with `+ ""`. Appending an empty string to a String that is already complete changes nothing. It probably remains from earlier editing, but it reads as if a suffix had been forgotten.

I only want to drop that trailing empty concatenation in all three branches. Merging the branches into a single computed width would also work, but it would touch the logic for no gain. The produced strings stay identical. A test should pin down that result: -1 gives ffffffff, 5 gives 05, and a value in 0x100..0xFFFF gives four digits. It should also check the upper-case and prefix variants.